The AEPS transaction receipt screen calls unclear string helpers `g` and `I` on `transactionType` and the Aadhaar value. The cash-withdrawal check and the masked Aadhaar number should come from plain Kotlin with clear meaning. The receipt should show the RRN, remaining balance and amount for "CW" transactions, and "XXXX-XXXX-" followed by the Aadhaar's last four digits.

Right now the receipt branches on `transactionType.g("CW")` in two places. One branch fills the RRN and remaining balance and shows `llRemainingAccountBalance`. The other sets the account balance from `price` and relabels the amount title. The Aadhaar line is built as "XXXX-XXXX-" plus `customer_adhaar.I()`. The names `g` and `I` are unclear, so the reader has to guess what they do. The surrounding masking code and comments say the suffix is meant to be the last four digits. I'll write the check as `transactionType == "CW"`. It is a plain equality test and also works when `transactionType` is null. For the suffix I'll use `takeLast(4)`, which gives the whole string back unchanged when it is shorter than four characters instead of throwing.

The same helper pattern, either `StringsKt.I(...)` or `.I()`, shows up in the other report and confirmation screens. Those also need to move to `takeLast(4)`, and where `kotlin.text.StringsKt` is no longer used its import should go. I should check whether anything else still calls `g` or `I` before dropping them. A test should pin the "CW" branching and a masked value such as "XXXX-XXXX-" followed by the last four digits of a twelve-digit Aadhaar.